The update-offer dialog, like several other screens, gets its style, layout, view ids, drawable and string through an `AppResources` holder class with nested groups such as `StyleRes`, `IdRes` and `StringRes2`. That holder sits in different packages in different files, and the group naming is inconsistent. I want the dialog to use the app's own `com.valrerix.smarthome.R` directly, so resource lookups follow the standard Android convention and don't depend on these scattered wrappers. The dialog must look and behave exactly as it does now.

Right now the `AppUpdateDialog` constructor passes `AppResources.StyleRes.hy_Dialog_Fullscreen` to the `PriorityDialog` super constructor. It inflates `AppResources.LayoutRes.hy_dialog_app_update_layout` and looks up seven TextViews through `AppResources.IdRes`. `setAppCheckVersionResult` sets the update button background from `AppResources.DrawableRes.hy_dialog_ok_btn_bg_selector` and the app name from `AppResources.StringRes2.hy_app_name`. The holder for this file is imported from `generated.app.smarthome.res`. The related files import it from `app.smart.core.res`, `app.core.main.res` and `app.res`. I can't tell why the holder is split this way, or why some groups carry a "2" suffix (`StringRes2`, `ColorRes2`, `DimenRes2`). Either way it is an indirection every reader has to resolve.

The fix is mechanical. Import `com.valrerix.smarthome.R` and map each group to its standard R category: `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes2` to `R.string`. I prefer this over keeping a thin compatibility holder. A holder would keep the inconsistency alive and leave two ways to name the same resource. Using R directly also lets lint and the IDE trace usages. None of the dialog's logic changes: the visibility call, `Tools.formatFileSize` for the APK size, and the update-time handling all stay put.

The main risk is name drift. Every identifier must exist under the same name in R. The suffixed groups deserve a check that `hy_app_name` in `StringRes2` really is the `R.string` entry and not a differently-sourced value. The same sweep covers `ForceAppUpdateDialog`, `FamilyChangeListFragment`, `RoomManagerAdapter` and probably other files. Those use the same categories plus `R.color` and `R.dimen`. Once no file refers to the holder any more, it can probably go, but its remaining callers still need a look first.

For verification, the module has to compile with no `AppResources` imports left in this file. Beyond that, a test should construct the dialog on a `BaseActivity` and check that all seven views resolve non-null. After `setAppCheckVersionResult`, it should check that `nextTimeTv` is visible and that `appNameTv` shows the text of `R.string.hy_app_name`. That confirms the remapped ids and string point at the intended resources.